The profile remote DB manager still uses the unreadable type names `m_2` and `a_2`, and the subject is created with `a_2.d()`. A reader cannot tell from this that it exposes an RxJava Observable backed by a BehaviorSubject. The aim is to use the real RxJava names here, as is being done across the project, and keep the behaviour the same.

Today ProfileRemoteDbManager imports `io.reactivex.m_2` and `io.reactivex.subjects.a_2`. It builds its state subject with `a_2.d()` and returns it from `observeState()` typed as `m_2<RemoteDbState>`. The names hide what these are. The `RemoteDbDataSource` interface and `UserRemoteDbManager` now declare `observeState()` as `io.reactivex.Observable<RemoteDbState>`, and the subject is created with `BehaviorSubject.create()`. So `m_2` maps to Observable, `a_2` maps to BehaviorSubject, and `d()` maps to `create()`. This class has to match the interface it overrides, or it will no longer compile.

I'll change the two imports, the subject and observable field types, the factory call and the override's return type. The KDoc next to the subject says no state is emitted when the factory cannot build the database. A plain `create()` with no seed keeps that true, so I must not swap in `createDefault`. A test should subscribe to `observeState()` when the database is null and expect no items. It should also check that once a state is pushed, a late subscriber receives the latest one.